The bindings for the target-picker rows reference the target-info view model under several different packages, so they don't agree on one type. I want every binding to share a single view model over the target selection cache. Then checkbox rows show and toggle the real selection.

This binding imports TargetInfoViewModel from app.viewmodel. The sibling bindings import it from app.viewmodel, target and submit. Whenever the selection, the target info or the checked field goes dirty (mask 0x1d), it asks selection.getCheckbox(targetInfo) for the row's ObservableBoolean. It always calls updateRegistration(0, …), even when that is null, so a rebound row drops its old subscription. I could patch each binding to whichever copy compiles. That would keep several diverging models, and rows would read different check states. Instead I'm putting one TargetInfoViewModel in a viewmodel package, backed by TargetSelectionCache. It holds per-target check observables, search, the walk into children and cancel-to-saved.

The per-row accessor is named getChecked there, so this call and its comments move to it. The null-selection path stays as it is: the observable stays null and registration 0 is cleared. Every binding's import, plus any adapter calling setSelection, probably needs to point at the new package. A test should pin down that toggling a target's observable updates its checkbox. It should also check that rebinding a holder to another target stops old toggles from arriving, and that cancel() restores the rows' checks.